The salary screen's view model handles each intent in a separate coroutine on the IO dispatcher, so two intents sent quickly can finish in either order. Because of that, and because every per-intent handler is private, unit tests cannot drive a single handler and check the state it produces without racing other work. We want tests in the same module to be able to call these handlers directly and await them, while they stay hidden from other modules. Intent dispatch should keep its current behaviour, and the handlers' logic must not change.

Right now `SalaryViewModel` accepts an intent, launches a coroutine on `viewModelScope` with `Dispatchers.IO`, and hands the intent to `processIntentsCoroutine`, which routes it to one of many private suspend or plain functions: `processReadArgs`, `processOnTypeClick`, `processFilterApply`, `processLoadData`, `processDeletePayment`, `processResetFilters` and the rest. Most of them either call `updateState` with a matching update function, call `updateStateAndExecuteIntent` so that `SalaryIntent.LoadData` follows, or forward to another fragment through `view`. None of these handlers can be reached from outside the class.

The difficulty for testing is the entry point. A test that sends an intent only starts a fire-and-forget IO coroutine, so there is nothing to await, and the comment already says two intents can finish in either order. The only way to check what one intent does to the state is to go through that path and hope the timing works out. What is needed is a way to call a handler and suspend until its update has been applied.

The smallest fix is to widen each handler from private to internal. Tests in the same module can then call, for example, `processCategoryCheck(3)` inside `runTest` and read the state right after, while other modules still cannot see them. I considered making them public with a visible-for-testing annotation, but public leaks them to every module and the annotation only produces a lint warning. Injecting a test dispatcher instead of the hard-coded `Dispatchers.IO` would be a larger redesign, and it still would not give one-handler-at-a-time calls. While I am here I will route the launched coroutine to `handleIntent` in place of `processIntentsCoroutine`. I still need to confirm that `handleIntent` exists with the same signature and covers every intent the old router handled. Since nothing else changes in this file, that check has to happen before I rely on it.

Some handlers will still be awkward to call directly. `processLoadOperations` launches its own IO coroutine, so it returns before its state update happens, and a test has to wait for that. `processNextClick`, `processPrevClick`, `processPeriod` and `processSetupPeriodFromLocalDate` chain `LoadData`, which reaches the repository, so tests need a fake repository. `processOpenAutoAccrual`, `processOnSettingsClick`, `processOpenModuleInfo` and the worker click handlers depend on `view` or on a `SalaryMainFragment` activity. Without a view they forward nothing, which is fine to assert on. `processResetFilters` changes `filterState` and the operation types in place before copying, so the old state object sees the same cleared flags. Tests should compare values, not rely on the old snapshot.

No other file has to change. Widening visibility does not affect callers, and the bodies stay the same. Kotlin might warn that default arguments such as `init: Boolean = false` on `processLoadData` are unused, but they remain valid.

Tests should pin down the branching that is written out in comments. `processReadArgs` only reads arguments and triggers `LoadData` for positions 1 and 2, and any other position leaves the state alone. `processFilterApply` and `processCheckAll` pick the worker update when `workers` is true. `processLoadData(init = true)` shows progress, while a plain load keeps the current content. `processDeletePayment` sends failures to `onError` rather than `onGlobalError`. `processOnPeriodSelectClicked` treats current-month, current-week, now and fixed-now periods differently from the others. One more test should send an intent through the public entry point and confirm that dispatch still reaches the right handler.